The episode flag that decides between the audio player and the video podcast player is named "saved", but it really marks audio episodes. Code and comments read as if saved episodes open the local player. The name should reflect its real meaning without breaking existing serialized episode data.

Today `Playable` holds a `saved` boolean. In this adapter, `isSaved` drives `audioVideoButton.setAudio` and picks `PlayerActivity` over `VideoPodcastPlayer` when an episode is played. The same pattern appears in `MediaActivity`, `Home`, `BaseActivity`, `PlayerActivity`, `EpisodeListAdapter` and `PodcastAdapter`. `PlayerActivity`'s own comment already calls the false case "non-audio", so the meaning is audio versus video. Only the name is wrong, and it invites misuse.

I'll rename the field to `audio` and update the constructors and every `isSaved` caller to `isAudio`. I'll also fix the comments that say "saved episode". Keeping a `@SerializedName("saved")` annotation means stored or received JSON still maps onto the field, so nothing needs migrating. The constructors are positional, so their callers are unaffected. Any `setSaved` caller or other use not yet updated still needs a look. A test should check that JSON with a "saved" key deserializes into `isAudio`, and that true routes to `PlayerActivity` while false routes to `VideoPodcastPlayer`.